The animated line view draws wrongly after it is resized. It keeps the size from its first measure and never picks up a new one. Its vertical step also loses precision because it is computed with integer division. The line should always scale to the view's current size and be placed precisely in the vertical direction.

Right now onMeasure only captures width and height when one of them is still zero. It reads getWidth()/getHeight() there, and those reflect the last layout, not the measurement that just happened. So the first pass can store zeros, and a later size change is never seen. stepX and stepY stay stale. I'll compare the stored values against getMeasuredWidth()/getMeasuredHeight() on every measure and recompute the steps through updateSteps() whenever either one differs. Overriding onSizeChanged would also work, but keeping the logic in the existing onMeasure is the smaller edit.

stepY is computed as height / heightCount in two places, updateSteps and setHeightCount. Both operands are int, so the fraction is truncated. stepX already casts to float. I'll cast height to float in both spots so the rows spread evenly. A test should pin down that the step sizes follow a resize, and that stepY keeps its fractional part when height doesn't divide evenly by heightCount.